Linking a Tesla during sign-up doesn't actually link it. After the user enters the car account and password, the app makes one call to the car maker's login and then moves on to the completion step regardless. No token is kept, no cars are saved, and the account is never marked as having a car. A wrong password gives the user no feedback. Linking should finish the car maker's whole sign-in, store the account's cars and their state, and tell the user when it fails. The Home car tab and V2X log-out tests should rely on a real sign-up instead of faked state.

Right now `onLoginRequested` in `SmithLoginActivity` puts the API key, email and password into a map and sends a single request to the step-1 V2X auth endpoint. Its own comment says that whatever comes back, sign-up ends on the completion step. Nothing after that first call runs. The car maker's login needs a session that is opened, then posted with the form fields, then exchanged for a token. Because the flow stops at the first call, there is never a token under `key_prefs_ct` and never a car id under `key_prefs_car_id`. The user's `carBindingNum` on the backend is never set either.

The tests hide this. `HomeTest.theCarTabShowsTheLinkedCarAndItsRange` writes the token, a car id, a `Vehicle` and the map-range toggle straight into `AppPreferences`. `SettingsTest.v2xLogOutClearsTheCarAndUnbindsIt` sends `UpdateUserInfo` with `carBindingNum` "1" and plants a car id. Both would pass even if linking did nothing, and it does nothing.

In the activity I will chain the steps. Step 1's answer is parsed into a login session. Its URL, cookie, csrf, phase, process, transaction id and cancel value feed step 2. Step 2 must answer "OK". Step 3 trades the code verifier for a token, and then the cars and each car's state are read and stored. Any failed check calls one failure path that shows a notice with `link_car_connect_failed` and stores nothing. Sign-up still lands on the completion step in both outcomes, so the test helper can wait on `link_btn_car_complete_ready_to_go` either way. This probably also needs parsers in `JsonUtils` and a session model, and the stub backend has to answer these steps and reject a wrong password. I still need to check how it does that.

For the tests I will drive linking through the real UI rather than seed preferences again. A private `signUpWithATesla` in `LoginTest` walks the whole path. It signs up by email, types phone 912345678, reads the code the backend recorded for "886912345678", enters name "Mei", and picks the first brand, series and model. Then it types the car account and password and taps connect. The list rows only exist after layout, so picking the first row needs a `layOut()` before `getChildAt(0)`. The other tests get a static `signUpWithALinkedTesla(backend, email)`. It signs out, builds a fresh `LoginTest` with the given backend and a new login activity, runs the sign-up with the right password, and taps "ready to go". `HomeTest` and `SettingsTest` call it and then wait until the backend reports `carBindingNum` "1", since that update is asynchronous. `SettingsTest` puts "car-" in front of its email so the sign-up doesn't collide with the user its setup already made. Both drop the now-unused imports and their hand-built state.

The new negative test signs up with the password "wrong123". It checks that the toast dialog shows the failure string, that `key_prefs_ct` is null, that `key_prefs_car_id` is empty, and that the backend user's `carBindingNum` is empty. Together with the Home test, which now needs a real link to show the car and its range, this fixes both outcomes in place.